The search result screen, like the product list and shop result screens, picks its sort order with bare integers: 0 for default, 1 and 2 for price ascending and descending, 6 for newest, 7 for sales count. It also asks for 20 items per page as a literal. Nothing says what these numbers mean, and the same values are repeated across all three screens. A wrong digit in one place would go unnoticed. The sort codes and the page size should be stated once, in a shared place, so the screens cannot drift apart. Behaviour must not change.

In SearchResultActivity the order buttons set mSort to 0, 7, 6, 1 or 2. mSort is then used as the key into mProductMap to look up a cached list, and is sent as the sort parameter. Both getSearchProduct calls ask for 20 items per page: the keyword/category form and the mBundle form. ProductListActivity and ShopResultActivity do the same thing with the same numbers. ProductListActivity even switches on mSort to restore which radio button is checked. So the meaning of each code is only implied by which button sets it, and it is repeated in three files.

The fix I want is to give these values names in PriviLiaCommon, the class these activities already use to reach getPriviLiaInfo. The names are SORT_DEFAULT, SORT_PRICE_ASC, SORT_PRICE_DESC, SORT_NEW and SORT_SALE_COUNT for the orders, and LIST_DEFAULT_COUNTS for the page size. Every literal assignment and page-size argument then uses the name instead of the number. I could put private constants in each activity, but that keeps three copies that can still diverge. Replacing the raw ints with an enum is a bigger change: mSort is a map key and is turned into a string with String.valueOf(sort) for the bundle, so an enum would touch much more code than a renaming is worth.

The constants have to be compile-time int constants, static final with literal values. ProductListActivity uses them as case labels, and a switch in Java will not compile otherwise. Their values must stay exactly 0, 1, 2, 6, 7 and 20. The server reads the sort parameter, and the cached lists in mProductMap are keyed by these ints, so any other value would change requests and cache hits. The price toggle also depends on them: mClickTime selects between ascending and descending, and that pairing must survive intact.

Within this file, I change the default, sale and new order cases, both branches of the price toggle, and both getSearchProduct calls. The comments that mention "20 items per page" are still accurate as long as the constant equals 20. The same replacement goes into ProductListActivity and ShopResultActivity so all three use one source. Other places that may pass these codes, such as an intent extra that seeds mSort, probably still use literals. I need to check those, but they work unchanged as long as the values match.

Since nothing should change in behaviour, a test should pin down the constant values themselves: SORT_DEFAULT is 0, SORT_PRICE_ASC is 1, SORT_PRICE_DESC is 2, SORT_NEW is 6, SORT_SALE_COUNT is 7, and LIST_DEFAULT_COUNTS is 20. Beyond that, a manual check is enough. Tapping price twice should flip from ascending to descending. Going back to an order already loaded in the same category should reuse the cached list. The sort parameter sent in the search bundle should be the same string as before.